Manifest lookups don't normalize their keys consistently. When the manifest map is reached through a plain Map reference, or built by copying another map, keys in a different Unicode form (for example a decomposed "café.png" on disk) don't match their manifest entry. Files then look unlisted or missing. Lookups should match regardless of Unicode form, however the map is accessed.

Right now NormalizedManifestMap has get(String) and containsKey(String) overloads that normalize the key. These overload the Map methods rather than override them. Any caller holding a Map<String, OPFManifestItem> ends up in HashMap.get(Object) and HashMap.containsKey(Object), which compare the raw key. The copy constructor has a similar gap. It calls super(m), which probably inserts entries without going through our put. So keys copied from another map are likely stored unnormalized, and even the normalizing lookup would then miss them.

I'll turn both methods into real overrides of get(Object) and containsKey(Object), casting the key to String before normalizing. The copy constructor will call super() and then route every entry through this::put, so keys arrive normalized. That depends on put normalizing, which I still need to check. A non-String key would now throw a ClassCastException, which I accept for a String-keyed map. A null key needs a look at how normalize handles null. A test should put a decomposed filename on disk next to a precomposed manifest href and confirm the file is still found and kept.